CouponDiscountMapper and its neighbouring discount classes depend on short, unclear names, such as the f.b.q.d_2 interface, Intrinsics.h and f.b.t.a.A. This makes it hard to see what the mapper implements or what each helper does. The mapper should use the standard RxJava Function interface and the usual Kotlin runtime helpers, so it reads clearly and fits in with the other discount classes. Its behaviour must not change.

Today the mapper implements f.b.q.d_2 and in apply it casts the input to a list of CommonDiscountProxy. It checks the view model and the list with Intrinsics.h, reads serviceDiscountsLiveData, filters the entries and builds an ArrayList sized by f.b.t.a.A(data, 10). The behaviour itself is fine. The trouble is that none of these names says what it is. From how they are used (an apply(Object) operator, a not-null parameter check, a collection-size-or-default helper), they are probably io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The sibling filter and toggle classes are moving to the same readable names, so this file should follow.

I will swap only the names and keep the logic, the in-place mutation and the same returned list exactly as they are. The main risk is callers that pass the mapper where d_2 was expected, for example an Rx map call. Those sites probably accept a Function already, but they still need a look, as do any other uses of f.b.t.a.A. A test should feed a list while serviceDiscountsLiveData is null and check that the same list comes back unchanged. It should also check that type-40 entries with no coupons left are dropped and that the other service discounts are appended as proxies.